The call-history model is named CallInfo2, and the numeric suffix suggests a second or temporary version. Readers of the recents loader, adapter, fragment and record manager have to guess what the name means. It should carry one plain, descriptive name everywhere, with no change in behaviour.

RecentsLoader is an AsyncTaskLoader typed on List<CallInfo2>. Its loadInBackground either searches by keyword or reads the full history, and deliverResult passes the list on. The same type is threaded through CallRecordManager (getAllCallRecords, searchCallRecords, saveCallRecord, toCalls), EnhancedRecentsAdapter, EnhancedRecentsFragment's loader callbacks and casts, and DialScreenTest. The "2" says nothing about what the class holds, which is one call record with label, country, startDate and the like. I'm renaming it to CallInfo. This is a pure rename: no fields, loader logic or keyword handling change.

I'm not adding an alias or keeping both names, because a half-migrated pair would only prolong the confusion. Every reference has to move at once, including the import in this loader, the generic signatures, and the casts in onItemClick and onItemLongClick. Before settling on the name I still need to confirm that no other class is already called CallInfo in that package, and to check callers such as CallDetailActivity.start. The existing DialScreenTest assertions on label and sequence should keep passing unchanged, which pins the rename as behaviour-neutral.